Every share path in the share helper, including Bluetooth sharing, grants read access on the shared file's URI to a fixed list of packages before the intent goes out. In the general share path this happens before the handler check, so those apps get access even when the user picks another app or nothing is launched. Read access should go only to the app that actually receives the share. Also, sharing a File that FileProvider cannot map to a URI fails with only a log entry, and the user should see a share-failed message.

Right now three share paths call grantPackagesUriPermission on the URI before the intent is sent: the Bluetooth APK share, shareFile2, and the activity-based APK share. That function grants read access to every package in shareTargetPackages, such as WeChat. These grants do not depend on where the share actually ends up. In shareFile2 the grant even runs before the handler check, so the listed apps receive access when nothing is launched. That is why the shared file stays readable by apps the user never picked.

The Bluetooth path and the activity path already add Intent.FLAG_GRANT_READ_URI_PERMISSION. When the intent is delivered, that flag gives read access to the receiving app, or to the app chosen through the chooser. So the blanket grant adds nothing for the real target and only widens access. I will remove the three calls and leave a short comment in each place saying the intent flag handles it. I am not changing the call into a narrower per-package grant: the system already knows the target at dispatch time, and any list the code keeps would guess wrong. For shareFile2 I still need to confirm the intent carries the grant flag further down, because the code I am touching there does not show it, and without the flag the chosen app could not read the URI at all. I also need to check whether grantPackagesUriPermission is still called anywhere else. For now I keep it and the package list, and I reword the KDoc on shareTargetPackages so it describes the function rather than "every share path". I also update the comment at the top of shareFile2, since it currently says grants happen before the handler check.

Separately, shareFile(file) wraps FileProvider.getUriForFile in a try. When the file is outside the provider's paths, that call throws, and the catch only logs and prints the stack trace. I will add a Toaster.show using ResourceIds.share_failed with the exception message, matching what the comment in shareFile2 says about showing errors to the user, and update the comment in this method to match. I should check that share_failed takes a format argument.

Tests should cover three things. After sharing through the chooser, only the chosen app can open the URI. A listed package such as com.tencent.mm gets no access when it is not the target or when no handler exists. Bluetooth sharing still works with just the flag. Sharing a File outside the provider paths should now show the failure toast.